ComponentManager takes its repository as an unclear type called `instance` and checks the active event through an equally unclear `read` member. It should use the real `PrireRoRepository` type and its active-event-or-null accessor, so the app-lock check reads clearly and matches the other repository consumers.

Today ComponentManager's constructor takes `repository: instance`. `checkAppLock` stores a lock time only when `repository.read` is non-null. The name says nothing about what it guards. Elsewhere the repository holds a lateinit `activeEvent`, and a nullable `activeEventOrNull` accessor exists so callers can test it without hitting `UninitializedPropertyAccessException`. The classes that consume the repository (the notifications loader, the paging source, the sync fragment, the image-path helper) are all moving to `PrireRoRepository` and `activeEventOrNull`. This file should follow, so every caller agrees on one type.

I switch the import and the constructor parameter type. In `checkAppLock` I test `repository.activeEventOrNull != null` and update the comment to match. I use the null-returning accessor rather than touching `activeEvent` directly, because an uninitialized lateinit would throw here instead of skipping the lock. Nothing else in the method changes. A test should pin down two cases: with no active event set, `checkAppLock` stores no lock time and does not throw; with an event set, the existing lock logic still runs. I still need to check that callers of the private constructor pass a `PrireRoRepository`.